Exporting the selected paper pages to PDF should work with the com.lowagie PDF library, which the project is probably moving to, instead of com.itextpdf. Every page of the exported PDF must still carry its page number centred at the bottom, and every screen that builds paper PDFs must keep producing the same documents.

Right now PaperSelectedFragment builds its PDF with com.itextpdf.text classes: Document, DocumentException, Image, PageSize, Rectangle and PdfWriter. It calls PdfWriter.getInstance on a FileOutputStream for pdfPath and registers PaperPdfPageEvent through setPageEvent before document.open(). Switching the imports to the com.lowagie.text classes of the same names should leave most of the calls compiling. The page event is the exception. PaperPdfPageEvent is probably built on the itextpdf event types, so the lowagie PdfWriter would reject it. I'll write a new PaperPageEvent on com.lowagie's PdfPageEventHelper. In onEndPage it writes writer.getPageNumber() centred between document.left() and document.right(), at a y of 4. I'll register that one instead of adapting the old class.

The other paper fragments that import the same itextpdf classes need the same switch. The build dependency has to change too, and the old event class probably needs removing or checking once nothing uses it. I still need to check that the Image and PageSize calls further down this file behave the same under lowagie, including scaling and page size, and that DocumentException is still caught where it is thrown. A test should export a few images and confirm the file opens, has one page per image as before, and shows the correct number at the bottom centre of each page.